The loop in DailyManager that removes expired daily entries is cluttered with casts to String on entry.getKey() and a boxed Long around System.currentTimeMillis(). The entries are already typed as String, so these are noise. The loop should be tidied up without changing which entries are kept or deleted.

The iterator yields Map.Entry<String, String>, so entry.getKey() is already a String. The casts are redundant. Wrapping System.currentTimeMillis() in Long.valueOf only boxes a primitive so it can be unboxed again for the subtraction. The loop's logic is this: when the age, the current time minus the key parsed as a millisecond timestamp, is at most DAY_NUM * ONE_DAY_MILLISECONDS, the key goes into waiting and the loop moves on. Otherwise the key is passed to FileUtils.delete, and if that returns true, dataoperation.deletebrief gets the same key.

I'm leaving Long.valueOf on the key in place rather than switching to Long.parseLong. That keeps the edit narrow, and the unboxing still yields a long. The comparison stays <= and the threshold expression is untouched. A key that isn't numeric still throws NumberFormatException as it does today. No callers are affected. A test could check that a recent key lands in waiting and an old key triggers deletebrief only when the file delete succeeds.